The group name screen should keep its draft name in the same preference store the other group-creation steps use. Typing a name, leaving and coming back should restore it, and the name should be forgotten once the group is created.

Today the group name screen reads and writes its draft through viewModel.storage.preferences. It restores the draft under "GROUP_NAME" when the screen is set up and saves it on every text change. The store, however, exposes its SharedPreferences as sharedPreferences, which is what getGroupMembers reads, so those two accesses probably don't resolve against it. The draft has to live in that same store, because the step that creates the group clears "GROUP_NAME" there along with the members and the video path.

The smallest fix is to point both call sites at sharedPreferences and keep the key exactly "GROUP_NAME". I could add a typed name getter and setter on the store, but the raw key is already shared with the clearing code, so I'll leave that for later. Restoring with setText fires the watcher, which stores the same name again and refreshes Next. That is harmless, and apply() still writes asynchronously. I should also check whether viewModel.storage is really this store type. A test should type a name, leave and return to see it restored, then create a group and confirm the name field comes back empty.